The click handler behind the app lock and panic PIN rows in security settings has parameter names and a comment about password input, unlock requests and recovery mode. That is not what it drives: it toggles the lock or panic PIN. The misleading names make the handler hard to follow and easy to wire wrongly. Its names and comment should match what it does, with no change in behaviour.

StateFlagAction takes one read-only flag, three mutable flags and a variant. Whatever the variant, when the first flag is true it sets the second to true. Otherwise variant 0 sets the third flag to false and the fourth to true, while any other variant sets both to true. The caller in SecurityItemsLambda uses the same misleading naming: it passes biometricState, onSetupClick, onChangeClick and onPanicClick. In practice those are the "lock or panic PIN is on" state, a request to confirm turning it off, a duress-PIN-dialog flag and a PIN-dialog flag. I want to rename the parameters to enabledState, confirmOffState, duressPinDialogState and pinDialogState. I also want the comment to say that variant 0 is the lock and variant 1 is the panic PIN.

I am keeping the parameter order and the variant logic exactly as they are, so positional call sites stay correct. Reordering the parameters to read more naturally is tempting, but positional callers would then pass the wrong flags without any error. SecurityItemsLambda's fields, its secondary constructor and its StateToggleLambda call get the same renames in the same positions. Any call that uses named arguments would break, so other call sites still need a look. A test should pin the current behaviour for variant 0 and a non-zero variant, with the enabled flag both true and false. It should check which flags change, including that the two dialog flags stay untouched when the enabled flag is true.